Tests in other packages, such as LaunchActivityTest and SplashLaunchTest, re-create the app's start by hand: they register scope callbacks and set the app context themselves. They drift from what the launcher really does. They should start the app the same way the launcher does.

StartApp already has setupManifestProviders, which reads the manifest's providers from the package manager and creates them, since Robolectric creates none. That is how AppInitProvider, and through it TaxiApplicationBootstrapper, gets to do the app's start work. StartApp also has pushTokenRegistered, which sets NOTIFICATION_TOKEN_SYNCHRONIZED in the app's preferences. Both are package-private, so tests outside the launcher package cannot call them. Those tests copy pieces of the start instead: ScopeLifecycleCallbacks registration, and TaxiApplication.appContext. Those copies can fall out of step with the bootstrapper.

I am making both methods public and leaving their bodies alone. Copying the logic into a shared test helper would just be another copy to keep in sync. The two tests then call StartApp.setupManifestProviders in their setup and drop the hand-made steps and imports. pushTokenRegistered becomes public for the same reason, although no caller needs it yet. A test should check that LaunchActivity still resolves its scopes through the real provider path. Whether a test class that runs setup more than once creates the providers twice still needs a look.